In the WhatsApp statuses grid, the gif badge can show up on a picture or video that is not a gif. This happens when a row that showed a gif is scrolled off and reused. Each row should show only the badge that fits its own file.

In WhatsAppAdapterOld's onBindViewHolder, each file-type branch sets its own badge visibility. The video branch, for example, makes imagePlayer visible. Nothing ever resets imagePlayerGif, so a recycled holder that showed a gif keeps the badge when it is rebound to a jpg or mp4. Directories skip binding entirely, so they also keep whatever the holder showed before. I'll leave that alone here.

The smallest fix is to hide imagePlayerGif once, at the top of the non-directory block, before the type checks run. The gif branch can then turn it back on. I could instead set the badge explicitly to GONE in every non-gif branch, but that is easy to miss when a branch is added later. MyFilesAdapter has the same structure and probably the same bug, so it gets the same reset. Whether imagePlayer needs a similar reset still needs a look. A test should list a video, a gif and a picture, then check that each row shows the right badge. It should also rebind the gif's holder to the picture's position and assert that the gif badge is gone.